Background tabs keep their pages running at full cost even while hidden, and this wastes memory. Code outside the tab class needs a way to freeze the page of a tab that is not shown and thaw it later. It also needs to read whether a tab is frozen or closed.

Today Tab already has a package-private setSuspended(boolean), which probably forwards to the page view's suspend handling. Its closed flag is package-private too. That means a memory manager living in another package cannot suspend a hidden tab, and it cannot tell whether a tab is already closed before touching it. Tab also keeps no record of whether it was suspended on purpose to save memory, so it cannot later know which tabs to thaw.

Making setSuspended public would work, but it would expose the raw suspend mechanism. It would also leave no state behind. Instead I am adding a public final setFrozen that records a public frozen flag and then delegates to setSuspended. I am also making closed public so callers can skip closed tabs. Callers still need to check that the tab is not the visible one, because setFrozen itself does not guard against that. A test should check that setFrozen(true) sets frozen and suspends the page view, and that setFrozen(false) clears the flag and resumes the page.